The paged list call in CommonApi, listPage, requests the UGC works page list. The screen that uses it expects comments, so it shows the wrong content or fails to parse. It should fetch the paginated comment list instead.

In CommonApi, listPage is a GET that takes a QueryMap of Params and returns PageResponse<JsonElement?>. It currently points at "ugc/work/pageList", so callers receive works when they want comments. The method signature is generic enough for either list: the query is a free-form map and the items are untyped JsonElement. That means I only need to change the path to "ugc/comment/list". Other interface methods already use names that don't match their endpoints, such as getUserInfo posting to "ugc/follow/add". Renaming listPage would spread the change to every caller, so I am keeping the name.

I still need to check every caller of listPage. If any screen relies on it returning works, that screen needs its own endpoint instead of silently getting comments. I also need to confirm that the query keys those callers pass, probably a work id plus paging fields, are the ones the comment list expects. A test with a mocked server should assert that listPage hits "ugc/comment/list" with the given query parameters and still parses into PageResponse.